The widget classes expose their config key under inconsistent names, and this 4×4 class schedule service reads its key under a name that does not say it is only a prefix. The real per-widget key adds "|" and the appWidgetId. The key accessor on the class schedule widget is being renamed to say this plainly. This service has to keep building exactly the same key strings, so that saved settings and the settings screen still match.

Right now ClassSchedule44BindService uses ClassSchedule44Widget.widgetKey in three places. The settings intent puts "widget" as key + "|" + appWidgetId. The add-course intent puts "name" as the bare key. The background loader calls WidgetDataManager.getWidgetConfig with key + "|" + appWidgetId. The settings intent and the loader have to produce the same string, or the settings screen writes a record the loader never reads. The widget side now exposes the value as widgetKeyPrefix, so I point all three uses at that and leave the concatenation alone. Related widget services, such as FourQuadrantBindService, are getting the same kind of rename.

I am not adding a helper that builds the "|" key, and I am not changing the add-task extra's format, which stays as the bare prefix on purpose. This keeps the change a mechanical rename. The constant's value should probably stay as it was, because configs already stored under the old string would otherwise be orphaned. That needs a check on the widget class. The loader's local val is also called widgetKey even though it holds a config, which is confusing. The rename at least keeps it from reading like the class constant. A test should check that the settings extra equals the string passed to getWidgetConfig for a given appWidgetId.